The orchestrator step view models no longer build against the shared base view model and UI-model API. Its accessors and constructor parameter names have moved: the body and additional info are now read through getters, and Content and Error take differently named arguments. The pending-end view model must compile against this API and keep behaving as before.

Right now mapToOutput in OrchestratorPendingEndViewModel reads the parsedBody and parsedAdditionalInfo properties directly. It posts ViewModelOutputUIModel.Content with a named data argument and ViewModelOutputUIModel.Error with error = true. The base class now exposes getParsedBody() and getParsedAdditionalInfo() as methods. The output model's parameters are now contentData and errorData. Because the calls use named arguments, they fail to compile, so I have to rename them.

I keep the logic exactly as it is. A body with additional info yields full PendingEndData. Additional info alone yields data with a null operationId and operationStatus. Anything else posts Error. I rename only the call sites and don't touch the branching. The sibling wizard view models need the same accessor and argument renames, and the loan account view model needs a setter and renamed mapping arguments. Whether the consents and balance-type tweaks there belong to the same API move is probably worth a look. Tests should pin all three branches: both present, additional info only, and additional info missing. For each, check that the posted Content carries the expected fields and that Error carries errorData = true.